When a contact upload fails, the sync still carries on afterwards and moves the user-contact timestamp forward, as if the upload had worked. Likewise, when a full sync is cancelled or cannot read local contacts, the stored last-update value is not put back. The sync state then claims progress that never happened, so later syncs can skip changes. Failures and cancellations should leave the stored timestamps as they were.

uploadContacts calls backupInstance.invoke(106, ...) and, when the Boolean result is false, deals with the failure itself. The comment there speaks of keeping the timestamp as it was, and it captures lastTimestamp from StatusCache.getTmContact(). But the method returns nothing, so the caller cannot tell that it failed. After the call, the caller goes straight on to StatusCache.setTmContactUser(...) whenever the contact set is non-empty, and so it records a user upload that never reached the server. I could change uploadContacts to return a boolean, but other callers probably depend on its current signature. I'd rather keep the change small. So I'll keep the outcome in an instance field, lastUploadFailed, set from !result on every upload, and have the caller return early when it is set. The field is written only once invoke returns. If an exception is thrown before that, it still holds the value from an earlier call, which I should keep in mind.

The full-sync path has a separate problem. Judging by how lastUpdate is used there, the cached last-update value is probably changed before this point, with lastUpdate holding the value to go back to. The early exits, on isCurrentFlagSet() both before and after the local read, and on a null result from invoke(103, false), broadcast the cancel or error but never restore it. Each of these exits should call StatusCache.setLastUpdate(lastUpdate) before it returns. I still need to check that lastUpdate really holds the earlier value. Tests should check that a failed upload leaves TmContactUser unchanged. They should also check that a cancel or a failed local read leaves the stored last-update value as it was before the sync began.